The captured geometry for the emoji clock in ClockSettings uses generic names like viewX, viewWidth and viewTop. Every other clock type's fields carry a prefix, such as analogWidth, digitalWidth and edgeX. The generic names make it unclear which clock these values belong to. They should be named for the emoji clock, consistent with the other clock types, and behaviour should stay the same.

copyViewState takes an EmojiClockView and copies its left, right, top, bottom, width and height into static ClockSettings fields. It writes x as getX() plus a fixed 40 and y as getY() plus offsetY. The wallpaper service then reads those fields to measure, lay out and draw the emoji clock bitmap. The generic "view" prefix sits among analogLeft, analogWidth, digitalWidth, edgeX and edgeRight, so it reads as if it applied to any clock. In fact only the emoji clock sets and uses it. I'll rename the eight fields to emojiLeft, emojiRight, emojiTop, emojiBottom, emojiX, emojiY, emojiWidth and emojiHeight. I won't add a per-clock struct, because that would be a much bigger refactor.

The rename is purely mechanical. The +40 on x, the offsetY on y and the initial values (1 for width and height, 1.0F for x and y) all stay the same. I also need to update the doc comment example, the measure, layout, createBitmap and drawBitmap calls in the wallpaper service, and the destroy log. The tests in WallpaperAndAodTest and SetScreens2Test that set or assert these fields need updating too. They should keep pinning the drawn position at (60,420) and check that emojiY equals 200 plus the status bar height.